SOAP clients in this app build their envelopes with a bare number, 110, or a local variable, with a comment explaining that it means SOAP 1.1. They should all name the SOAP 1.1 version through ksoap2 itself. That makes the intent clear and keeps the callers consistent with each other.

In ThemePickerController, the get_videoappsthemeslist call builds its SoapSerializationEnvelope from the literal 110. Only a comment says that this is ksoap2's value for SOAP 1.1. PackageListTask does the same thing through a local int SOAP_VER set to 110. GlobalMenuAdapter already uses SoapEnvelope.VER11, but it stores it in a throwaway short called SOAP first. The value is correct, but it is a magic number that depends on a comment. A reader has no quick way to confirm it matches ksoap2's constant. I'll pass SoapEnvelope.VER11 directly at all three sites and drop the local variables and comments, since the constant documents itself.

This needs an import of org.ksoap2.SoapEnvelope here and in PackageListTask. GlobalMenuAdapter probably imports it already, because it uses the constant now. The envelope version should stay SOAP 1.1, so the requests sent to the service are unchanged. A test could build an envelope for the themes-list request and check that its version is SoapEnvelope.VER11.